Calling setProperties on a session wrapper does not reach the wrapped Session descriptor, so the new properties are lost. getContext also returns a wrapper even when there is no underlying context, so callers cannot tell that none exists. Both should reflect the real descriptor.

Today setProperties in DefaultWelmeVexSession walks the incoming IWelmeVexProperty collection and fills a local properties array through convert, with an index i. It never hands that array back to the wrapped session, so the descriptor keeps its old list. I will end the method by passing the converted properties to session.setProperties. I copy them into a new ArrayList rather than passing Arrays.asList directly, because that list is fixed-size and the descriptor's list should stay mutable. DefaultWelmeVexProperty.setProperties has the same gap and needs the same write-through, probably by clearing and refilling property.getProperties(). A test should wrap a real session, set nested properties on one of its property wrappers and on the session, then check the values through getValueForKey and check that the descriptor's list equals the expected Property objects in order.

getContext caches its wrapper, but it builds one even when session.getContext() is null. That wrapper holds nothing real, and callers cannot see that no context exists. I will build and cache the wrapper only when the underlying context is non-null. I will also change the javadoc to say that a null context yields null. While the context is null nothing is cached, so a later call checks session.getContext() again. Callers that assumed a non-null result still need a look.